Fitting peaks in a region that partly runs past the end (or start) of the spectrum fails. The fitter only rejects ranges lying entirely outside the data, so a partly overlapping region goes on to copy points that do not exist. Such regions should be fitted using the data that is there. Separately, a fit that hits its iteration limit should be reported as a failure instead of returning partial or empty peaks.

Today the guard throws only when range.getMax() is below 0 or range.getMin() is at or beyond data.length. Any range that straddles an edge gets past it. Later, lPts is floor(dblLower) and uPts is ceil(dblUpper), with no bounds applied. That point range then drives the copy of the fitting portion, which runs out of bounds. I could reject partial overlaps as well, but a user picking a region at the spectrum's end reasonably expects the peak inside it to be fitted. So I clamp instead: lPts to at least 0 and uPts to at most data.length - 1. The fully-outside rejection stays, because clamping such a range would leave nothing sensible to fit. The widening to whole points is unchanged inside the data.

In the MaxCountExceededException handler, results is left as it was, so whatever peaks were collected, possibly none, come back as if the fit succeeded. I set results to null there, matching the cancel and Throwable branches. Callers that treat null as failure probably already handle this.

A test should build a Lorentzian near the last point and use a region that extends past the final point. It should assert that the result is non-null, holds exactly one peak, and has its center within half a point.